Several Moshi adapter fields in the News JSON adapter leave their element type for the compiler to work out. The `Type`-based `moshi.adapter` overload is generic, so a missing type argument can fail to infer or fall back to a loose type. I want each adapter's type stated, so the file builds cleanly and each field reads as the adapter it is.

NewsJsonAdapter builds its field adapters with the three-argument `moshi.adapter(type, annotations, fieldName)` call. The overload that takes a `Type` declares its own type parameter. Passing `UUID::class.java`, `String::class.java`, `Date::class.java` or `Boolean::class.java` as that `Type` does not bind it, so nothing fixes what `uuidAdapter`, `stringAdapter`, `publishedAtAdapter` and `isNewAdapter` are. The validUntil and picture adapters already spell out `<Date?>` and `<String?>`. Only these four are left to inference, which probably either fails or yields a type that `fromJson`/`toJson` cannot use without casts.

I can give each call an explicit type argument or declare a `JsonAdapter<T>` property type. The sibling Enquiry state and Reply adapters use the property-type form. In this file I match the neighbouring validUntil and picture lines, so I write `adapter<UUID>`, `<String>`, `<Date>` and `<Boolean>`. All four are non-null, unlike the nullable validUntil and picture, and that follows how the fields appear to be treated. The uses in `fromJson`/`toJson` still need a check that they line up with these types. A test should compile the adapter and round-trip a News JSON object, including null validUntil and picture.